Several helpers import Hilt's EntryPoints under an alias, most often ServiceLocator and in one adapter EntryPointLookup. This hides that the call is a Hilt entry-point lookup and makes the same call read differently from file to file. Every file should refer to dagger.hilt.EntryPoints by its real name, with no change in behaviour, so the code is easier to grep and review.

Right now SendingTypeWritingController resolves its graph through ServiceLocator.get(mActivity.applicationContext, …). It does this for the app.di AppComponent that feeds draftBoxRepository, scheduledRepository, userPreference and the other lazy accessors, and for app.di2.AppComponent to get uploadDataUseCase. ServiceLocator is only an import alias for dagger.hilt.EntryPoints, so the name suggests a separate locator that does not exist. The same alias shows up in WifiAlertHelper, AdPopupHelper, StoreMainTopToolbar, KApiUploadTask, PopupLazyFactory and the onResume closure. BaseRecyclerAdapter uses a different one, EntryPointLookup. I'm dropping the alias everywhere and calling EntryPoints.get directly. I'm not wrapping it in a helper, because the indirection was the problem in the first place.

This is purely a rename at the import level. The arguments stay the same, the lookups still go through applicationContext, and the laziness and casts (for example to TalsaroComponent or SettingRepositoryImpl) are untouched. No runtime behaviour should move. The main risk is a file that has a real class or variable already named EntryPoints, or a file I miss that still uses the old alias. The compiler will not catch the latter, so I should grep for "as ServiceLocator" and "as EntryPointLookup" across the project afterwards. No new tests are needed. A clean build plus the existing tests covering these helpers should show the lookups still resolve.